Nothing checks that the backend's DES helpers, DesCipher and DesBytesCipher, decode the password block the app actually produces. If either drifts from the app's format, logins silently fail. A regression test should pin both helpers against the app's own encryptor.

Both helpers exist already. DesCipher.decryptHex takes the hex text form, and DesBytesCipher.decrypt takes raw bytes. The existing PayParamParser tests use MD5Util and Base64Encoder but never build a block with the app-side DESCryptUtils. So nothing ties the two sides together. I want a test that runs the real client path: MD5 a sample password ("abc123"), encrypt it with DESCryptUtils.encrypt under a fixed key ("10000001"), and feed the result to both helpers.

DESCryptUtils.encrypt appears to return hex text as bytes. I wrap it in a String and pass it straight to decryptHex. For the byte variant, I parse each pair of hex digits into a byte myself, then decode the output as UTF-8. Both results must equal the original MD5 string. No production code needs to change. If either assertion fails, the mismatch is in a helper, not in the test.